The favourite-groups tab in contacts does not clear itself when the server returns no groups. On an initial load with an empty or null result, the empty-state image appears, yet the old rows stay listed underneath. Pull-to-refresh can also leave the list and the adapter out of step. When no favourite groups exist, the list should be truly empty, with only the empty-state view showing. The fragment should also stop receiving EventBus events once its view is gone.

In the success callback of getFavGroupsFromServer, `mlist` is only cleared and refilled when the result is non-null and non-empty. Otherwise the code just makes `imageLayout` visible. Stale favourite groups therefore stay in `mlist` and stay on screen behind the empty-state view. The fix is to clear `mlist` and call `notifyDataSetChanged` in the else branch before showing the image, so both branches leave the adapter matching the server. In the refresh listener, `contactsAdapter.getList().clear()` runs before `setData()` without notifying the adapter. RecyclerView is then holding a count that no longer matches its backing list until the async reply arrives, which risks inconsistency crashes on scroll or bind. Notifying right after the clear closes that gap. I keep the clear-then-fetch order rather than moving the clearing into the callback alone, because the callback now handles the empty case itself. I assume `getList()` returns the same `mlist` instance, but that still needs a check.

The fragment probably registers with EventBus somewhere, and nothing unregisters it, so events could reach a dead view. I will unregister in `onDestroyView`, guarded by `isRegistered`. Tests should cover three cases: a non-empty then an empty server reply leaves zero items and the image visible; a null reply behaves the same way; and a refresh followed by an empty reply leaves a consistent, empty adapter.